This file still imports library types under local aliases (QualifiedName, ValueFlow, PreferenceMapProto, PreferenceValue, StringSetValue) and imports MutablePreferences directly. Neighbouring code now uses the package's own types under those names, so this file's references should resolve to the package's types too.

Right now the file pulls in the kotlin-reflect FqName as QualifiedName, kotlinx's Flow as ValueFlow, three PreferencesProto nested types under aliases, and MutablePreferences from datastore. In Kotlin an explicit import wins over a declaration in the same package. So while these aliases remain, every QualifiedName or ValueFlow here means the library class, not the package type the other files now use. For example, SuspendNames, KotlinInternalAnnotations and ClassProtoContainer now use QualifiedName, and FlowTransform and CatchingFlowCollector2 now use ValueFlow. Values crossing between this file and those files would then not match by type.

I am dropping all six imports rather than renaming the aliases. That way the bare names resolve through the package. The edge case is that every name this file uses must actually have a matching package-level declaration with the same members and constructors. MutablePreferences and the three preference-proto names probably still need a look to confirm they exist in the package and have compatible shapes. A compile of the whole package is the main check. A test should confirm that a QualifiedName or ValueFlow produced here can be passed straight to the Java classes that expect the package types.